On the luck rank info screen, a failed "load more" request skips a page for good. The page counter moves forward before the request, and it stays there even when the request gets no data back. The next load-more then asks for the page after that, so rows go missing. Pull-to-refresh also empties the list without telling the adapter. Failed page loads should be retried on the same page, and the list should redraw at once when it is cleared.

Right now `onLoadMore` increments `mpage` and calls `initRankInfo()`. The comment there says the counter is not stepped back on failure. `onNetworkDisable` is empty. The finishing callback only stops the refresh and load-more animations. So any failure leaves `mpage` one ahead, and the next load-more skips a page. On refresh, `list.clear()` runs with no adapter notification, so the RecyclerView keeps old rows that the list no longer has until data comes back. I'll add `mLuckRecordAdapter.notifyDataSetChanged()` right after the clear.

To step the counter back, I'll capture `mpage` into a final local `page` when the request starts. I'll add an `mLoaded` flag to the anonymous `RankInfoBeanP`, and `onSuccess` sets it. In `onNetworkDisable`, and in the finishing callback when `mLoaded` is false, I'll set `mpage = page - 1`. Both paths apply the same guard: `page > 1` and `mpage == page`. That way page 1 never drops to 0. It also keeps a late callback from rolling back a counter that a refresh has already reset to 1 or a later load has moved on. The guard makes the rollback happen only once, even if both callbacks fire for one failed request. I'm trusting that the finishing callback runs after both success and failure. That probably holds, since the existing code already stops the animations there. I'll also fix the `onLoadMore` comment.

A test should cover three cases. A failed load-more at page 2 leaves `mpage` at 1, and the next load-more asks for page 2 again. A failure at page 1 leaves it at 1. A success keeps the advanced page. Clearing on refresh should update the adapter at once.